The three playlist manager services don't build against a common playlist model. Each one calls the loader, the expander and the audio service by its own names for the same things: cancellation state, the failure check, the file's save time, reading, the track metadata fields, expanding and notifying playback. So there is no single playlist type they all compile against. I want one shared playlist model and playback hook that every manager uses with the same vocabulary. That way the project builds, and all three managers can be exercised by the same tests through the intents the app sends.

This manager already does the right things in the right order. It takes the current time before loading and opens the stored file. It skips cases where the load was cancelled or failed. It treats the file as stale when the age is negative or above a positive maxAge. Otherwise it reads the playlist, sets FRESH and tells the audio service. Cancellation, from the CANCEL action or from onDestroy when not SAVING, sets the loader's state to a cancelled enum value and cancels the expander. Several of these calls, though, use names that differ from the sibling manager: load, lastModified, readPlaylist, author, image, addTracks, playlistLoaded and playlistExpanded, while LoaderState and hasFailed are shared by both.

The root cause is the lack of one agreed Playlist API. I'm settling on a single shared Playlist class. Its nested PlaylistLoader has a LoadState enum, a volatile state, open, read, save, isFailed and a timestamp field. The playlist carries artist and artwork. AudioService gets onPlaylistLoaded and onPlaylistExpanded. This manager then moves onto that vocabulary. I could keep each manager's names by adding aliases or adapter methods on the shared class: hasFailed next to isFailed, lastModified next to timestamp, and so on. That would leave three dialects for the same operations and invite drift. Renaming the callers keeps the model small and makes the managers directly comparable.

I need to keep the semantics intact while renaming. The stale check must still treat age < 0 as stale and apply only when maxAge > 0. The timestamp comes from the file's stored "timestamp" value, as lastModified was meant to. The early-out must still use isCancelled and isFailed together. author maps to artist and image maps to artwork. The expander presumably exposes those same field names, since the sibling manager already assigns expander.artwork. addTracks becomes expand, still followed by build. The cancel paths only change the enum's name. Because state is volatile, a cancel from the service thread is still seen by the loader's loop, which checks isCancelled per track.

Beyond this file, the sibling manager needs the same treatment. It uses read, createdTimeMillis, toPlaylist, write and creator, which become open, timestamp, read, save and artist, and its expanded result is built with build. The third manager, which isn't part of this file, still needs a look, because the test is meant to cover three. The new AudioService only has to hold the latest playlist handed to it.

A test should run all three managers with the same cases, driving them through their load intents. It should pin down that a fresh file yields FRESH and reaches the audio service. A file older than maxAge, or dated in the future, should yield STALE and no playlist. A cancel arriving mid-load should leave the loader CANCELLED without a FRESH status. onDestroy during SAVING should not cancel the loader. The expanded playlist should carry the source's description, category, artist and artwork.